The integer that saveAnswerWork passes on to answer submission is named type2 here, and retryLimit in the submit manager. It is neither a second type nor a retry limit: it is the work type, which ends up in the final answer request. Both names mislead readers. The parameter should carry one accurate name on the whole path.

Today saveAnswerWork takes a final int type2 and, once the answer is zipped, hands it straight to AnswerSubmitManager.submit. There the value lands in a field and parameter called retryLimit, which flows through postAnswer and onUploadSuccess into fetchWithErrorMapping. Nothing on that path retries anything with it. The default overload passes 15, and its comment repeats the "type2" label. So the same value has two names, and neither says what it is. The real meaning is the kind of work being submitted, so I name it workType everywhere. I could leave AnswerManager alone and fix only the submit manager, but then the two ends would still disagree.

This is a pure rename. Values, argument order and the 15 default all stay as they are, and the submit manager's class comment about values kept from the latest call needs the new name too. There is no behavior to test beyond checking that everything compiles. It is probably worth grepping for any remaining uses of retryLimit or type2 in callers.